When someone books corporate urgent care for a family member in CorporateBookingActivity and never picks which member, pressing make payment should show the "no family member" prompt. It should not start PaymentActivity or create an appointment. Currently this path has no test.

The corporate booking screen lets the user choose family care with radioFamily, enter a visit reason, and pick video consultancy. It then books through buttonMakePayment. If no member is picked, that can create an urgent-care appointment for nobody, or send the user on to payment. The wanted behaviour is that the screen stops and shows R.string.no_family_memebr. The guard probably already exists or needs adding in the activity, and I still need to check that it runs before any booking or navigation call.

I pin this down with a test in PaymentsJobsTest. It signs in, launches the activity with GROUP_ID "1", and waits for the group name. It selects family, fills in a reason, and chooses video, but selects no member. The test asserts three things. The dialog text equals that string. No started intent targets PaymentActivity. The count from api.urgentCareAppointment is the same before and after the tap, which catches a booking made without navigation.